Several screens pass bare integers to Android framework calls: span flags like 33 and 34, typeface styles 0 and 1, and a map type of 1. Comments are the only thing saying what these numbers mean. Readers have to decode them, and the comments can drift from the code. The call sites should state their intent with the framework's named values, and behaviour must stay exactly the same.

In MyOffersLandingActivity, applyBoldSpan builds a SpannableString and sets a TypefaceSpan("sans-serif") and a StyleSpan(1) over the range from bStartIndex to bStopIndex, both with flag 33. The Javadoc explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 is Typeface.BOLD. The same pattern shows up elsewhere: StoreLocatorActivity uses 33 and setMapType(1), EmptyBasketActivity uses 34, and StoreFilterAdapter calls setTypeface with 0 and 1, each explained by a comment. I'll replace the numbers with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, Typeface.NORMAL and GoogleMap.MAP_TYPE_NORMAL, and add the Spanned and Typeface imports where they're missing. Once the names carry the meaning, the comments that only decoded the numbers have nothing left to say, so I'll drop them. Comments that describe behaviour stay, such as the note about the colour stretching over text inserted at the end.

These constants compile to the same values, so behaviour shouldn't change. I'm not fixing anything else while I'm in here. The Javadoc on applyBoldSpan still warns that an index of -1 from indexOf makes setSpan throw IndexOutOfBoundsException, and that stays as it is. The font asset still loads on every call in StoreFilterAdapter. The zero flag on the UnderlineSpan in EmptyBasketActivity also stays. A test should confirm that "Save 10% today" with range 5 to 8 produces a bold StyleSpan and a sans-serif TypefaceSpan, each flagged SPAN_EXCLUSIVE_EXCLUSIVE. I'll also grep for any other setSpan or setTypeface calls that still use bare numbers.